The two module entries at the top of the Pratica home list have titles that don't match what they open. The featured entry reads as a parking and manoeuvres section, but it holds driving and parking videos. The tools entry should read as general study tools. Users should see accurate labels.

The `PracticeSection(Callback onOpen, int kind)` constructor builds the two home-list entries. When kind is 1 it sets the id to "pratica_video_featured"; for any other kind it sets "pratica_tools". It picks the title the same way, and it leaves group and tip empty. So each entry's label comes from just one title string. The featured label names only parking and manoeuvres, yet the entry opens video content about driving and parking. I fix this by changing the two title strings and updating the class doc comment, which describes the entries the same way. I'm not adding a new kind or a new field for this.

I keep both ids as they are. Anything keyed on "pratica_video_featured" or "pratica_tools" probably depends on them, such as saved state or lookups, so renaming them would break things for no gain. Tests or other screens may repeat the old titles, for example a header inside the opened module, and those still need a look. A test should check that kind 1 and kind 2 each produce the new title, that their ids stay unchanged, and that onOpen is kept.